In the category goods grid, a product whose attribute code has no matching badge can show a stale badge image from whatever item previously used that recycled row. An unrecognized code should leave its badge slot empty, so each product shows only its own attribute badges.

In CategoryItemsAdapter's item binding, I loop over the attibudes slots against data.getGoodsAttributeImg(). Slots at or beyond the list size are set GONE. For the others, a switch on the code calls holder.setLocalImage with a drawable such as R.drawable.ic_tips_tuijian. The default branch only breaks, and the comment says an unknown code changes no image. Because view holders are recycled, the slot keeps whatever drawable it had from an earlier binding, so a product can show a badge that belongs to another product.

The fix is to make the default branch clear the slot's image through holder.clearImage(mContext, attibudes[i]). I also update the comment so it says an unknown code clears its image. I prefer clearing over hiding the view because hiding is the separate rule for slots past the list length, and I'd rather keep that distinction. I still need to check that clearImage exists on the holder class with this signature and that it cancels any pending image load. A test should bind a row that has a known code in a slot, then rebind it with an unknown code, and check that the slot's image is empty.